The headless launcher that runs the app under Robolectric only reports the database summary and dumps the text and a screenshot of whatever screen it starts on. It cannot show what happens when a user actually reads an e-book. I want to be able to hand it an e-book file through an `ebook` system property. It should then put that file where the app looks for e-books and open the library the way the home page does. It should print what the library lists, open that book and turn one page. The reported screen and screenshot should then be the reader. That lets me check book import and rendering end to end without a device.

Right now `Start` prints the database counts if the database is open. It then takes the current `activity`'s decor view, prints its text under a heading with the activity class name, and writes a PNG screenshot. Whatever activity was launched earlier is what gets shown. There is no way to drive the app into the reading flow, so the e-book library and the reader view never get exercised. The simplest hook is to replace `activity` before the dump when the `ebook` property is set. Everything after that point, the text print and the screenshot, then works unchanged on the reader.

For the flow itself I copy the file into `Pref.instance().getCommonEbooksDir()`, replacing any existing copy so reruns stay stable. Then I build an `ErFragmentActivity` with the `className` extra pointing at `EreadFragment`, which is probably what the home page button does. I prefer that over constructing the reader directly with a file path. It goes through the library's own scanning and its item click, which is exactly what I want to verify. The list fills asynchronously, so I wait with `DataFixture.waitFor` until the adapter has rows. For each row I build the `EbookListItem` view and print its text. On the row whose `bookPath()` ends with the file's name I call `performItemClick`. Matching by suffix is slightly loose: if two books share a file name, more than one click could fire. That is acceptable for this tool.

The click starts a new activity. Under Robolectric that only gets recorded, so I fetch the next started intent via `shadowOf(activity)` and build a second `ErFragmentActivity` from it. The reader view is the first child of `R.id.reader_frame`, cast to `MyReaderView`. Pagination is asynchronous too, so I wait for `pageCount() > 1`, call `nextPage()`, and wait until `currentPageView()` is non-null and reports `dataReady()`. After that I idle the main looper a few times in short slices so pending drawing settles before the screenshot. I print "page N of M", one-based, and return the reader.

If the book has only one page, the wait for more than one page will not succeed. That is a limitation worth knowing, but it is fine for typical e-books. A run should show the library rows including the copied book, a page line reading page 2 when turning from the first page, and a screenshot of rendered text rather than a blank view. No other file needs to change for this, assuming the accessors I call on the list item and reader view already exist.